The PIN confirmation screen for store redeem requests cannot use its layout, because it refers to view IDs that the layout does not define. A store's redeem push therefore cannot be confirmed with the card PIN. Wrong PINs should be refused and correct ones should deduct the points.

The screen imports six view IDs straight from R.id: ContentScrollView, UnavailableLayout, forgotPinButton, pinEntry, progressBar and redeemButton. The layout actually names these views nestedScrollViewVerificationPin, linearLayoutContentNotAvailable, buttonForgotPin, pinEntryView, smoothProgressBar and buttonRedeem. The old names probably do not resolve, so the screen either fails to build or finds no views. I could rename the layout IDs to match the code, but other code depends on the layout names. For example, tests look up R.id.pinEntryView and R.id.buttonRedeem on VerificationPinV2Activity. I could also rename every use in the class body. It is smaller to import the real IDs under aliases that keep the names the body already uses. That leaves the body untouched, as long as no alias collides with another import in the file.

Other places that still use the old ID names need a look. A test should cover the whole flow. A store's redeem request arrives as a push, and opening it leads to this screen with the store name shown. A wrong card PIN shows "PIN kartu salah" and leaves the points at 1000. The right PIN shows the success message and brings the points to 700.